The VAST ad builder in the exchange module reaches its InLine and Linear objects through explicit downcasts: VastAdEntry, VastCreative and VastLinear. These casts clutter the code and keep two imports alive only to support them. The parsing code should read plainly and behave exactly as it does now, matching the cleanup being done across the VAST handling code.

VastAd.create currently takes the first element of vast.getAd() and casts it to VastAdEntry to call getInLine(). It then takes the first creative from inLine.getCreativeList().getCreatives(), casts it to VastCreative, calls getLinears(), and casts the first result to VastLinear. The core module's VastAd.fromDocument uses the same cast chain, and I am removing it there too. Dropping the casts only compiles if getAd(), getCreatives() and getLinears() return properly typed lists. I believe they do, but I still need to check the model classes.

I am only dropping the casts. I am not adding null or empty-list guards, because that would change behavior. The get(0) calls keep throwing on empty lists exactly as they do now. With the casts gone, the VastAdEntry and VastCreative imports are unused and can go. No runtime behavior should change, so parsing a sample InLine/Linear VAST document should still yield the same impressions and skipOffset.